The drawing and button-visibility code in MaterialView passes bare integers where Android has named constants: 0, 4 and 8 for view visibility, and -7829368 for the gray separator colour. This makes the code hard to read. One place even carries a comment just to explain what the number means. Readers have to recall that 4 keeps layout space while 8 removes it. Please make these calls read by meaning throughout the view, consistent with the same cleanup in the activity and its helper tasks. Behaviour and appearance must not change at all.

Right now MaterialView sets visibility on buttonLeft and buttonRight, and on the activity's rowSeekBar and sizeSeekBar, by passing raw integers. A 0 shows a view, a 4 hides it but keeps its layout space, and an 8 removes it from layout. The separator lines under and above each row are drawn with a paint colour of -7829368. In one spot there is a comment explaining that this number is Color.GRAY. Nothing is broken. The problem is that each branch has to be decoded before you can see what it does. The visibility choice matters here: buttonLeft goes to 4 so the row layout doesn't jump, while buttonRight goes to 8.

The fix is to replace each literal with its framework constant. That means View.VISIBLE, View.INVISIBLE and View.GONE for visibility, and Color.GRAY for the separator paint. These constants hold exactly the values now in use, so compiled behaviour is identical. Since the class extends View, I could write just VISIBLE or GONE unqualified. I'd rather qualify them as View.*, because the other files in this cleanup (MainTask, TransitionListener, FendariaV1) use that form, and it reads the same whether or not the code sits inside a View subclass. I'm also not adding a local constant for the gray. Color.GRAY already names it, and another alias would just be one more thing to look up.

I need to go through every call site, not just some of them. Leaving a mix would be worse than leaving it as it is. The places include:
- the link and overfsttitle cases;
- the carbonsteel range 901–925;
- the subMode 4 check for modes 201/202 comparing fields 15 and 16;
- the buttonRight logic for modes 216/217, which is gated on scrollPos == 0 and no popup.

I'll also reword the separator comment. Once the code says Color.GRAY, the comment should only state why gray is used, not translate a number. There is a redundant setVisibility(INVISIBLE) before the carbonsteel check that gets overwritten right away. I'll leave it as it is, since this is a pure readability pass and I don't want to mix in logic edits. Color must be imported in this file. I need to check that it already is, or add android.graphics.Color. View is the superclass, so it is already resolvable.

Other files get the same treatment at the same time. MainTask and TransitionListener need an android.view.View import they don't have yet. FendariaV1 swaps -16777216 for Color.BLACK. It also drops the doc note listing the numeric meanings of VISIBLE, INVISIBLE and GONE. The MainTask comment about "setVisibility 4 ... 8" should probably be updated too, or it will describe numbers that no longer appear nearby.

As for edge cases, the only real risk is a mistyped mapping, such as turning a 4 into GONE. That would quietly change layout: buttonLeft would collapse and shift its neighbours. I'll check each replacement against the literal it replaces. Then I'll scan the file for any remaining setVisibility call with a numeric argument, and any setColor still using a negative literal.

Testing is straightforward. A unit test would be thin, but a Robolectric or instrumentation check could drive redraw in a couple of modes. It would assert that buttonLeft ends up INVISIBLE rather than GONE when no link exists, and that buttonRight is GONE outside 216/217. For the drawing, a screenshot comparison before and after should show identical gray separators.